The page-change listener on the tabs in SlidingMenuAboveSelectCar uses the placeholder parameter names arg0, arg1 and arg2. That makes the drawer-closing check on tab 1 hard to read. The callbacks should use names that say what each value is, and the behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in SlidingMenuAboveSelectCar has three callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected calls closeDrawer() when its argument equals 1. A comment explains that leaving the brand tab for tab 1 closes the model drawer, but the check reads "arg0 == 1", so a reader has to remember the interface to know that arg0 is the selected page index. I'll rename the parameters to match the interface's meaning: state; position, positionOffset and positionOffsetPixels; and position. The condition then reads "position == 1". This is the same naming cleanup I'm doing elsewhere, such as jsonObject2 becoming modelObject and imageView becoming pickerTitle.

I'm only renaming. I won't pull the literal 1 into a constant or restructure the listener, because the goal is readability with identical behaviour. Renaming a parameter changes nothing for callers, since Java overrides match on types, not names. Nothing else needs to change. A test should confirm two things: selecting page 1 still closes the drawer, and selecting other pages does not.